Contact syncing has two faults. Finding unlinked phone contacts can fail when the person phone list comes back in a form that cannot be appended to, so the company phones are never merged in. Separately, updating a raw contact can insert empty phone, mobile or email rows when the CRM record has no value for them. Both checks should run cleanly, and blank values should never reach the phone's address book.

In getUnlinkedPersonEntities I take the list returned by queryPhoneNumbers for the person table and call addAll on it with the company-table results. I am relying on queryPhoneNumbers always handing back a list that can grow. If it sometimes returns a fixed-size or shared empty list, which is likely on an empty cursor and still needs a look, addAll throws and the unlinked check never finishes. Copying the first result into a fresh ArrayList removes that dependency without touching queryPhoneNumbers or its other callers, so I prefer it to changing the helper's return contract.

Further down, the update path inserts a phone, mobile or email row whenever hasPhone, hasMobile or hasEmail is set. The comment describes those flags as marking that the raw contact had no row of that kind yet, so they say nothing about whether the new value has content. A null or empty value therefore becomes a blank row. I add a TextUtil.isEmptyOrNull check on each value next to its flag. The batch is still applied and released the same way afterwards.

Tests should cover an empty person result merged with non-empty company results, and updating a contact that has no rows and empty values. That second test should confirm no insert operations are added to the batch.